The page finder misses a sheet that carries a lot of print. A light page on a darker desk is found while it is mostly blank. When it is densely printed (many dark lines of text), detection returns nothing, even though the outline is plain to see. The print should count as part of the page, so that a full, slightly turned page is found with its corners in the right place. Scanning real documents depends on this.

Today `QuadTracker.detect` reduces the frame to `config.workWidth` and splits it at the Otsu threshold. It takes the largest bright region and places the corners at that region's extreme points along the diagonals. It then checks `bestSize / quadArea` against `config.minFill` and its inverse. `bestSize` counts only the bright pixels. Dark print lies inside the page but falls below the threshold, so every line of text takes away from the fill share. A page with enough print drops under `minFill` (0.85) and is rejected as not page-shaped. The corners themselves are probably fine, because the margins keep the bright region connected and the extremes sit on the sheet's edge.

I don't want to lower `minFill`. That check is what rejects concave or ragged regions. Instead, the fill should count the region together with everything it encloses. I flood from every border pixel that isn't in the region, marking reached pixels with -1 in `label` and stepping 4-connected without crossing the region. Whatever is left unmarked is the region plus its holes, and that count replaces `bestSize` in both bounds. A notch in a non-convex shape is still reachable from outside, so such shapes still fail. Background that touches the border is reached and not counted. One cost is that a bright ring now counts as full. The flood reuses `label` and `stack`. `label` is no longer needed afterwards, but I should check that `stack` can hold w*h entries. The doc comments on `minFill` and `detect` need to describe the new meaning.

The test draws a 520x600 sheet turned 7 degrees on a brown desk, with a dark band 7 px thick every 28 px. It checks that `PageQuads.find` returns corners within 2% of the frame's diagonal.